Bitmap loads across the game pass a bare integer (1, 2 or 3) as the cache level, for example `loadBitmap("clock.png", 3)`. Nobody reading a call site can tell what 3 means or whether a value is valid. The calls should name the cache level they request, so the intent is readable and a future change to the levels does not mean hunting for magic numbers in every view.

In this seat class, every image is loaded the same way: `ImageLoader.init()` is called, then `ImageLoader.loadBitmap(name, 3)`. That covers the clock icon, both role pictures, and the landlord and farmer labels. Elsewhere bare levels appear too, with 1 and 2 in the menu, level, mode and scroll views and with 3 in `GameLogic`, through `load` and `new CachedBitmap(...)`. The integer is a cache level that `CachedBitmap` interprets. Nothing at the call site says so, and nothing stops a mistyped value. I am giving the three values names on `CachedBitmap`, the class that owns their meaning: `CACHE_LEVEL_SMALL`, `CACHE_LEVEL_MEDIUM` and `CACHE_LEVEL_LARGE` for 1, 2 and 3. I prefer this to a separate enum because an enum would mean changing the signatures of `load` and `loadBitmap` and the `CachedBitmap` constructor, and everything that calls them.

The mapping must stay exactly as it is. Each site gets the name for the number it already passes, so the seat images stay at LARGE, and views that used 1 or 2 keep SMALL or MEDIUM, even where they look inconsistent. `modebg.jpg` is loaded at MEDIUM in one view and at SMALL in another, and I leave both as they are. The `init()` before each load also stays. A useful test asserts the constant values are 1, 2 and 3 and that a bitmap loaded through a constant gets the same cache level as before. I still need to check the remaining callers in files I have not touched yet.